The dashboard's theme refresh passes bare numbers to the night-mode setter, and a doc comment has to explain that 2 means night on and 1 means off. The theme behaviour should stay the same, but the code should say what it means without needing that comment.

Right now DashboardRefreshRunnable.run reads isDark() from the activity's preferences and calls AppCompatDelegate.setDefaultNightMode with 2 when dark and 1 otherwise. The class comment is the only thing tying those numbers to their meaning. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead, since those are the values the comment describes, and trim the comment so it stops spelling out the numbers. I'm not wrapping this in a helper or adding a local constant. The framework already names these values, and nearby listeners are getting the same treatment with View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NO_ANIMATION.

The values passed don't change, so there's no new edge case. The FOLLOW_SYSTEM setting still isn't reachable from here, same as today. A test only needs to check that a true isDark() gives MODE_NIGHT_YES and a false one gives MODE_NIGHT_NO.